Our GraphQL query classes (LoginQuery and its siblings) are written against an in-house `api` package: `AdapterRegistry`, `ObservableValue`, `lang.Intrinsics`, and methods named `operationId()` and `responseAdapter()`. The project is moving its GraphQL runtime to Apollo Kotlin 3, and these classes no longer fit that runtime's `Query` contract, so they cannot be executed through it.

LoginQuery needs to work as a proper Apollo 3 query. It must keep exactly the same behaviour:

- the same operation id,
- the same variable JSON (username, then password, both as strings),
- the same rejection of null arguments,
- the same response parsing through LoginAdapter.

Today LoginQuery implements `Query<LoginData>` from the old `api` package. Its constructor rejects null username or password through `Intrinsics.checkParameter`. `operationId()` returns a fixed hash. `serializeVariables` writes "username" and then "password", each through `AdapterRegistry.STRING` cast to `Adapter<String>`. `responseAdapter()` wraps `LoginAdapter.INSTANCE` with `AdapterRegistry.wrap(..., false, 1)`. `LoginData` implements `Operation.Data`. None of those names line up with the Apollo 3 `Query` interface, so the class simply won't compile against the new runtime.

The plan is to rewire LoginQuery onto the Apollo types and keep the logic otherwise intact:

- **Imports:** switch to `com.apollographql.apollo3.api` (including its `json.JsonWriter`), and use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for the null guards.
- **Renamed members:** `operationId()` becomes `id()` with the identical hash string, and `responseAdapter()` becomes `adapter()`.
- **Variables:** `serializeVariables` now declares `throws java.io.IOException`, because the Apollo `JsonWriter` methods throw it. The string adapter comes from `Adapters.StringAdapter`.
- **Response adapter:** the old wrap call maps to constructing an `ObjectAdapter` around `LoginAdapter.INSTANCE` with `false`. The trailing `1` argument had no counterpart, so it goes.
- **Data type:** `LoginData` implements `Query.Data`.
- **Imports to review:** the `Operation` import stays for now, though it may end up unused and is worth a look.

Apollo 3 also requires `rootField()`. The thorough option would be to build the full compiled selection set for the login field. However, only the normalized cache reads those selections, and we configure no cache. I'll return a minimal `CompiledField` named "data" over an `ObjectType` "Query", with a comment saying why, rather than hand-maintaining selections nobody consumes. If a cache is ever added, this has to be revisited.

Edge cases:

- Null arguments must still fail in the constructor, before any request exists.
- The operation id must not change, since the server matches on it.
- The variable order and key names must stay username then password.
- `equals`, `hashCode` and `toString` keep their current form.

The same migration has to land in the other query classes:

- GalileoQuery and ABTestingQuery swap `ObservableValue` for `Optional`, with `Optional.Absent.INSTANCE` replacing the old ABSENT singleton and `Optional.Present` checks guarding serialization.
- LtpaTokenQuery moves to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.
- LoginAdapter and the other adapters probably need to implement the Apollo `Adapter` as well; that still needs checking.

A test should construct LoginQuery and serialize its variables into an Apollo JSON writer. It should assert the output object has "username" and "password" with the given strings, in that order. It should also check that `id()` returns the unchanged hash, that passing null for either argument throws, and that `adapter()` parses a sample login response into `LoginData`.